The home screen's view binding is in a broken state. Its binding class looks fields up through helpers with unclear one-letter names rather than the usual binding-library helpers, and the fragment's annotated view IDs do not match the IDs that class uses. The same mix-up runs through the other screens' binding classes. The home fragment, and every other screen, should bind all its views by the correct layout IDs with normal required-view lookups. Tapping the home notice banner should open the notice list, the same way the other home shortcuts already open their screens.

Right now the home binding class fills most of its fields with Utils.a(source, id, description, Type.class). Where a field is also a click target, it first gets the view from Utils.findRequiredView and then casts it with Utils.b. The names a and b are unclear. They probably do not line up with the lookup-and-cast helpers the binding library exposes, which take exactly these argument shapes. So the class likely fails to compile, or at best leans on methods whose behaviour I cannot vouch for. Calls in the same method, like the notice view and the linear-power view, already go through findRequiredView. The intent is plainly the standard helpers, and the odd names are the inconsistency.

The fix that fits the surrounding code is a mechanical one. Every Utils.a(source, …, Type.class) becomes Utils.findRequiredViewAsType with the same arguments. The one Utils.b cast on the notice view becomes Utils.castView. The IDs, the description strings and the listener wiring stay as they are. I could instead add small a and b helpers to match the existing calls, but that keeps a second, unclear API alive next to the real one. Replacing them with the standard calls is simpler and easier to read.

This has to happen in more places than the home binding. The authorized-login, wallet and bank-binding classes use the same pattern, and the wallet class even uses Utils.a for plain view lookups before attaching listeners. Each needs the same swap, and any remaining binding classes should be searched for leftover a and b calls. The home fragment itself also has to agree with its binding. Its @BindView annotations point at IDs like fragment_home_my_assets and home_notice. The binding class uses id_tv_my_assets, fragment_home_notice, refreshLayout, imgtest and so on. I'll align the annotations to the IDs the binding class uses, which are probably the ones in the layout. That is worth checking against the XML, including the odd spelling home_fragemnt_top.

The notice view already gets a debounced click listener that forwards to onViewClicked. But the fragment's @OnClick list does not include fragment_home_notice, and its switch has no case for it, so a tap does nothing. I'll add the ID to the @OnClick set and add a case that opens the notice list activity. That case needs its own break, and the shopping case must keep ending with its break so the two do not fall through into each other.

For verification, the project should compile with no remaining references to Utils.a or Utils.b. Inflating the home fragment should bind every field without a missing-view or wrong-type exception. A UI test that taps the notice banner should see the notice list screen launch. The existing shortcuts, such as shopping, which still depends on the network check, should behave as before.